The rating listener for the rate-tips fragment still uses cryptic fragment calls (`s()`, `O()`) and an odd activity type, plus a log import that no longer matches the rest of the code. It should use the standard AndroidX fragment API and the shared logger, so it reads clearly and builds alongside the neighbouring fragments.

Right now `FragmentRatingListener` gets the host with `fragment.s()`, typed as the unclear class `e` from `g.n.a`. It only acts when `fragment.O()` is true and that activity is non-null: five stars calls `AppUtils.rateApp(activity)`, and otherwise the tap only sets clicked. From how the sibling fragments are being rewritten, `s()` is `getActivity()`, `O()` is `isAdded()` and `e` is `FragmentActivity`. `RateTipsFragment`, `ConnectFragment`, `BanDialogListener` and `DialogRatingListener` are all moving to those AndroidX names, and all but `BanDialogListener` to that AppLog. If this listener is left alone, it keeps pointing at types the rest of the code is dropping.

So I swap in `FragmentActivity`, `getActivity()` and `isAdded()` and keep the guard exactly as it is. A detached fragment still just marks clicked and never launches the store. I also update the comment, which names `O()`. AppLog moves to `app.vpn.base`. A test should check that five stars on an attached fragment calls `rateApp` with the host activity, and that a detached fragment does nothing beyond setting clicked.